The mine screen's click handler checks for a "channel" using a helper that lives outside the app package. The login gate should instead read the stored approve status from the app's own shared-preference storage. Then a missing status still sends the user to login before any credit or user-info checks, but the value comes from where the app keeps it.

Right now `MineClickListener.onClick` sends the user to `LoginUnionActivity` when `AppChannelUtil.getChannel(fragment.getActivity())` is empty or when `fragment.sessionValid` is false. Only after that gate does it look at the credit switch or the user info. The channel value seems to be the same thing the app stores as its approve status. `MineFragment` is also moving off the outside helpers, to `SharedPreferenceUtil` and the generated `FragmentMineBinding` with `ViewBindings`. So the listener should read from `SharedPreferenceUtil.getApproveStatus` too, keeping both classes on one source.

I keep the condition exactly as it is: empty-or-null status, or an invalid session, still goes to login first. I only change where the value is read from, and I reword the comment to say that the "channel" means the stored approve status. I still need to check that `getApproveStatus` returns a string that `TextUtils.isEmpty` can handle, including null. A test should check three cases: no stored status goes to login even with a valid session, an invalid session goes to login even with a status, and a status plus a valid session reaches the credit-switch branch.